Bulk pairing of several lights from scanned QR codes misbehaves. Lights paired by advertisement go to the cloud without any firmware, hardware or software version, and the cloud's add requires these. Device ids can also repeat one already in the database or already handed out in this batch. Every light in a batch should pair with its own unique id and appear both on the dashboard and in the cloud.

When PendingFragment builds each bean for devicesToPair, it sets a random sequence number from 1 to 250 and nothing else version-wise. Pairing by advertisement never reads versions from the light, so the bean goes out with none, and the cloud's add rejects it. I'll fill all three versions with "0.0.0" as an explicit unknown. Guessing values or leaving them empty both seem worse. A short comment will say why.

getRandomDeviceId has two faults. It calls checkDeviceIdExists and throws the result away. Its retry sits inside the reserved-id branch (sourceId, 255, 127, 128), so an id already in assignedDeviceId only triggers a redraw when it is also reserved. Even then, the recursive call's return value is dropped and the original id comes back. I'll fold exists, the reserved ids and the assigned-id check into one condition and return the recursive result.

The test should scan two QR codes, plus the first one a second time, and expect the "already exists" status. It then checks that the grid lists two lights, that both pair, and that both reach the dashboard and the cloud.